The "Declaração" menu in the main IRPF window offers nothing except "Sair". A user can't create a new declaration, open one that is still being filled in, delete one, or go back to the start screen from the menu. The only route to that work is the start screen itself, so keyboard users and anyone already deep inside a declaration have no direct way to it. The menu should offer "Nova", "Abrir", "Excluir" and "Tela inicial" above "Sair", and each should behave the same way wherever it is triggered.

Right now JanelaPrincipalIRPF builds the "Declaração" menu with mnemonic 'D' and fills it with only a separator and "Sair", wired to sairAction through the item helper. The actions for managing declarations are probably in serpro.ppgd.app.acoes as NovoDemonstrativoAction, AbrirDemonstrativoAction, ExcluirDemonstrativoAction and SugereImportacaoAction. The window never imports them, so none of them is reachable from the menu bar.

I'll add four entries through the same item helper, in the order Nova, Abrir, Excluir, Tela inicial, before the existing separator, and leave Sair after it. I'm reusing the existing action classes rather than writing new handlers in the window so the behaviour matches everywhere. IRPFBemVindos now gets a "Nova declaração" tab whose button is also backed by NovoDemonstrativoAction, and the menu and that button should do exactly the same thing. Each menu entry gets its own new action instance, which keeps this consistent with how the items are built now. One thing I still need to check is whether these actions enable or disable themselves depending on whether a declaration is open. Excluir and Abrir, for example, may matter only when there are declarations being filled in, and the open-declaration dialog already handles the empty case with a message.

The menu labels are the hook the tests use. GerenciarDeclaracoesTest drives the feature through menu("Nova") and presumably the other labels too, so the texts have to stay exactly as written. The tests should confirm that "Nova" shows PainelNovaDeclaracao and that each of the three cards creates a declaration. They should also cover opening and deleting declarations, with the recent-declarations list in IRPFBemVindos updating to match, and "Tela inicial" returning to the start screen.